The PAI chart sometimes shows the wrong days around a daylight-saving change. A day can appear twice in the filled-in date range, or a day can be missing from it. The "last N days" window can also skip or repeat a date when it counts back across a clock change. The chart should show exactly one entry per calendar date, with no gaps or duplicates, whatever the clock shifts are. The resting heart rate chart has the same flaw and should be fixed the same way.

Right now the gap-filling loop parses the earliest and latest date strings and then walks from startTime to endTime in fixed steps of 24 × 60 × 60 × 1000 ms. It formats each instant back to a date string. On a 23-hour day the step overshoots midnight by an hour, which is still the right date, but the offset stays an hour off from then on. On a 25-hour day the instant lands at 23:00 of the same date, so that date repeats. Whether the final date is reached then depends on that drift. The recent-window code has the same cause: System.currentTimeMillis() minus i times 24 hours. Near midnight that can land on the wrong calendar date once a transition lies in between. The long-cast comment about int overflow stops mattering.

I'll step with Calendar.add(DAY_OF_MONTH, …) instead. It moves by calendar days in the default time zone and keeps the wall-clock time. For the range, I start a Calendar at startDate and loop while day.getTime() is not after endDate. Both dates are parsed from the same format, so they sit at local midnight and the end date is included. For the window, each i gets a fresh Calendar.getInstance() moved back by -i days. The resting heart rate generator gets the identical change. A test should pin down a range that spans a DST transition, with a zone set explicitly, and check that every date appears exactly once and that the last date is present.